When a second order push arrives before the first notification is tapped, tapping opens the earlier order instead of the one the notification shows. A tap should always open the order that the latest notification describes, so signed-in customers land on the right order.

The service builds the tap intent with the order details as extras. It wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Extras do not count when the system matches pending intents. So for a second push, while the first is still pending, the system probably hands back the existing PendingIntent with its old extras, and the tap carries the first orderId. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT makes the system replace the extras with the new intent's. FLAG_ONE_SHOT stays, so a tapped intent is still used up once.

The other fix the code suggests is a distinct request code per push. That would keep a separate intent for each notification. I take the smaller step. Its tradeoff is that an earlier notification still on screen would probably also open the newest order; that is worth checking against how notification ids are assigned. A test should sign in, receive order "2", then receive "3", tap, and assert that orderId is "3".